The two-argument function interface that DispatchFunction and the many restarter and recompose classes implement is named `he0`, which tells a reader nothing. It should have a name that describes what it is, so the code reads clearly wherever it is implemented or cast to.

Today DispatchFunction implements `he0`. In case 5 of its dispatch, it casts `this.target` to `he0` to get the saver that produces a list, and the comment there also says "the wrapped he0". Many other classes implement the same interface: FlagRestarter, RecomposeSection, TumblerContent, WheelContent, and the various Widgets restarters. The name hides the fact that this is just a function taking two arguments. I'm renaming it to `TwoArgFunction`, which states exactly that.

This is a pure rename with no change in behaviour. The implements clauses, the cast in case 5 and the comment all need updating. The interface's own declaration and any other references need it too, and I still need to search for those. A lone leftover `he0` would fail to compile, so a clean build is the main check. The saver check that throws "item at index 2 can't be saved: x" should still behave the same afterwards.